The role info that games pass to the SDK carries only a few fields, such as role id, server id and VIP type. Zone, party or guild, combat power, profession, server name and gender cannot be supplied. Event reports now include these values, so games need a way to hand them in with the rest of the role data. They should be set in the same chained style as the existing fields and serialized under snake_case keys.

RoleInfo today holds the role id, a server_id with a default of 0, a VIP type, and a few other fields. Each has a getter and a setter that returns this, so a game can chain calls. The Event model that reports are built from now has zone_id, party_id, combat_power, profession_id, server_name and role_gender. Some of these are listed in RangeList entries for particular event ids. None of them can reach the SDK through RoleInfo, so that is the gap I am filling. I will add six fields with @SerializedName keys that match Event's names exactly, so the JSON lines up with no renaming. Each gets a getter and a chaining setter like vipType has.

On types: Event uses Integer for these fields so that null can mean "not given". In RoleInfo I am keeping plain int to match serverId. That means an unset field reads as 0 and serverName reads as null, so whatever copies RoleInfo into Event probably has to treat 0 as a real value. That copying code still needs a look. A test should set each new field through chained calls, serialize with Gson, and check that the keys and values come out as expected. It should also check that a default instance gives 0 for the int fields and null for serverName.